The delegate handler classes, such as GetLabelLocationHandler and its siblings, name their cast locals in combineCore and removeCore p1 and p2. These names say nothing about which operand is which. That matters because removeCore treats the two differently: the result becomes null when the first one's delegate list is empty. The locals and the comments that refer to them should read clearly, with the same names in every handler, and behaviour should stay exactly as it is.

At present combineCore in GetLabelLocationHandler casts del1 and del2 to p1 and p2 and passes them to combineLists. removeCore does the same cast, calls removeLists(ret, p1, p2), and then sets ret to null if p1.getDelegateList().size() < 1. In that check, and in the comment above it that mentions "p1", the name gives no hint that the left operand is the one being removed from. I am renaming the locals to first and second because that matches the del1/del2 order and reads well in the null check. I considered renaming the parameters or inlining the casts, but either would touch method signatures or the Object-typed helper calls, which goes beyond a readability fix. The comment has to change along with the code, otherwise it refers to a name that no longer exists.

The sibling handlers follow the same pattern: GetCategoryItemsHandler, PieChartFormatLabelHandler, DetermineCrossingValueHandler, GetGroupCenterHandler and GetLabelForItemHandler. They get the same rename so they stay consistent, and any others still need a look. Nothing about behaviour changes. The argument order to combineLists and removeLists stays the same, and so do the null-on-empty result and the last-result-wins invoke. A test should pin down two things: combining two handlers and invoking returns the last handler's LabelPosition, and removing the only delegate yields null.